On the recipe tab of the Broken Trees guide screen, paging works with the arrow keys but the alternate bindings are the numpad Enter and numpad plus keys, which are odd and hard to discover. Page Down and Page Up should turn recipe pages instead, as players expect.

When tab is 7, keyPressed advances recipePage on GLFW_KEY_DOWN or GLFW_KEY_KP_ENTER. It never goes above recipePageCount() - 1. It moves back on GLFW_KEY_UP or GLFW_KEY_KP_ADD, never going under 0. Each branch calls updateButtons and returns true. The numpad pair looks like a mistaken choice. Enter suggests confirming something, not paging, and plus does not read as "previous page". Laptops without a numpad cannot use them at all. The natural pairing is GLFW_KEY_PAGE_DOWN with the down arrow and GLFW_KEY_PAGE_UP with the up arrow.

I only swap the key constants. The bounds checks, the updateButtons call and the return stay as they are, and the arrow keys keep working. Numpad Enter and plus no longer page here, so they probably fall through to whatever handling comes after these checks. That fall-through still needs a look. A test should press Page Down and Page Up on tab 7 and check that recipePage moves and stops at both ends. It should also check that the old numpad keys no longer change the page.